The settings-screen tests use a wordy helper to fetch the intent a screen just launched, and it reads out of step with their other short helpers. It should get a shorter name, behave exactly as before, and be used the same way in every settings test.

In this test, `nextStarted(menu)` and `nextStarted(ticket)` hand back the intent that the clicked row launched. That intent then goes to `open(...)` to build `TicketSettingActivity` and `ModifyPosActivity`. The same call appears throughout the settings tests: ModifyPsw, SettingFragment, QrCode, About, WeightDeal, ScaleSetting and DeliveryTime. The helper probably lives in `SettingTabBase` or something it inherits from. Its neighbours are terse (`open`, `sent`, `row`, `text`, `clickText`), so "nextStarted" stands out and makes the nested `open(X.class, nextStarted(y))` calls longer than they need to be.

I'm renaming it to `next` and keeping the behaviour the same, not adding a second alias. Two names for one lookup would leave the tests split between them. Because it is a rename, every caller has to move in the same step, or the tests that still use the old name stop compiling. The declaration itself still needs a look to confirm nothing else refers to it. There is no new behaviour to test. The existing assertions, such as the store name "好邻居", the endnote text and the `ModifyPosActivity` input "欢迎下次光临本店", should pass unchanged through the renamed call.